When the banner pager updates its selection indicator, the dot drawable replaces the banner picture in the page's ImageView, so the content disappears. The banner image should stay visible with the indicator drawn behind it. The `updateIndicator` docs should also match how callers use `state`.

Right now `updateIndicator` looks up the page's ImageView through `getItems().get(position)` and calls `setImageResource` with either `selectedResId` or `unselectedResId`. That overwrites the view's source drawable, which is the banner artwork itself, so any page whose indicator changes loses its picture. Switching to `setBackgroundResource` keeps the source image and puts the indicator in the background layer. That is a much smaller fix than adding a separate overlay view per page. The `currentResId` check still skips redundant updates, and it stays correct because it only tracks which indicator resource was last applied.

The javadoc says `state` is a scroll state with 0 meaning idle. Callers probably pass a touch action instead, with 0 as down, so I'll fix the comment to say that and note the indicator is drawn behind the image. I still need to check the callers to confirm which values they pass.

One edge case: if the banner image is opaque and fills the view with no padding, the background will be hidden, so the layout may need checking. A test should confirm that after `updateIndicator` the ImageView's drawable is unchanged and its background is the expected resource. It should also confirm that repeated calls with the same state don't reapply the resource.